The scheduler's FSRS review-simulation request message (in package anki.scheduler) does not build against the public protobuf-lite runtime. It leans on unclear, non-public names and members: casts to concrete list classes, a bare field `s` for mutability, a method `s()` on ByteString, and a parser class `o1_2`. Its parse methods also declare none of the checked exceptions the runtime throws. The class should compile against the standard protobuf-javalite API and behave as before: reading and writing weights, setting the search string from bytes, and parsing from every input type. This matters so the scheduler module builds and parse failures reach callers as proper exceptions.

Right now `SimulateFsrsReviewRequest` keeps its weights in an `Internal.FloatList` but never gets, sets or adds weights through that interface. `getWeights`, `setWeights` and `addWeights` each cast `weights_` to `FloatArrayList` first. `ensureWeightsIsMutable` casts to `AbstractProtobufList` and reads a field named `s`, which is unclear and is not a public member of that class. `setSearchBytes` calls `value.s()` on a ByteString, and the lazy parser is built as `new o1_2()`, a class that is not part of the public runtime. The imports pull in those same types. None of this resolves against the standard protobuf-lite library, so the file cannot compile as it stands.

The second problem is separate. Each static `parseFrom` and `parseDelimitedFrom` calls into `GeneratedMessageLite`, whose overloads declare checked exceptions, but our wrappers declare nothing. Even once the names resolve, javac will reject every one of these methods.

My fix is to code against the interfaces the runtime actually publishes. `Internal.FloatList` already provides `getFloat`, `setFloat` and `addFloat`, and as a `ProtobufList` it provides `isModifiable()`, so the casts go away. That check keeps the same meaning: if the list is not modifiable, swap in `GeneratedMessageLite.mutableCopy(tmp)` before the first write. For the search bytes, `toStringUtf8()` is the plain decoding step. It runs after `checkByteStringIsUtf8`, which still guards the input. For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` is the runtime's own parser for lite messages. I pass it `DEFAULT_INSTANCE` because that constructor needs the prototype. The double-checked locking around `PARSER` stays as it is.

I could keep the casts and just rename them to `FloatArrayList`. But that ties us to one concrete list class, when the field is declared as the interface and `mutableCopy` only promises the interface back. Coding to `Internal.FloatList` is what ordinary generated lite code does. For the exceptions, I follow the usual split. The ByteBuffer, ByteString and byte[] overloads declare `com.google.protobuf.InvalidProtocolBufferException`. The InputStream, delimited and CodedInputStream overloads declare `java.io.IOException`. That matches what the underlying calls throw. Wrapping them in unchecked exceptions would hide malformed input from callers.

Edge cases are few. After the import edits, `Internal` and `GeneratedMessageLite` each appear more than once. Java ignores duplicate identical single-type imports, so this is harmless, though tidy-up would be nice. Callers of these parse methods now face checked exceptions, so every call site in the project probably needs a look to catch or rethrow. This is not just one file's issue. `FsrsBenchmarkResponse`, `Deck` and `DeckConfig` carry the same casts, mutability checks, missing throws clauses and unclear parser or interface names. Those get the same treatment in step, including `buildPartial()` where builders are merged in `Deck`. Other message classes are probably affected as well and need checking.

A test should round-trip a request holding several weights and a search string from bytes, then check `getWeights(i)` and the search value after parsing. It should also mutate a parsed instance's weights through the builder and confirm the original stays unchanged. That exercises the `isModifiable` copy path. Finally, it should feed truncated bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`, and parse twice to confirm the lazily created parser is reused.